When a SentenceEntity is passed between screens or restored as a Parcelable, its start and end timestamps come back as zero, so any timing-based behaviour on the other side breaks. The timing values need to survive parceling along with the rest of the sentence data.

The Parcel constructor and writeToParcel handle the boolean flags (originClicked, isExpand, hasSpecialWords) and then the lists: keyEntityWords, oralWords and sentenceVocabularyList. The startTime and endTime fields are written nowhere and read nowhere. Any copy made through the Parcelable path therefore leaves them at their default of zero. I will write both as longs and read them back in the same spot on each side, right after the hasSpecialWords byte and before keyEntityWords. Parcel has no field names, so the read order must match the write order exactly. If one side changes and the other does not, every later field gets shifted and corrupted.

I am assuming both fields are declared as long; that needs a check, because writeLong/readLong would not fit an int or boxed type. Since the parcel format changes, any parcel persisted in the old format would no longer read correctly, so it is worth checking whether any code keeps them. A round-trip test should write an entity with non-zero startTime and endTime into a Parcel, reset the data position, build it back through CREATOR, and check that both timestamps, the later lists and hasSpecialWords all match.